When BLE device setup is paused at the step that reports state 3 and then resumed, the setup can wrongly end up treated as not done or mis-reported. This is because the flag recording that step's result is wiped on every start, including a resume. A resumed run should keep the result of the run it continues. A fresh start should still begin clean, so a stale result from an earlier attempt cannot count as success.

Right now onStart in DmpBleSetupController sets suspended to false as soon as deviceSetupInfo is non-null, before it branches on currentStep. onResult sets suspended when it sees state 3, and onConfigureDone branches on suspended. The resume path (currentStep == 2) continues a run that is already under way, and that run may well have set suspended already. Clearing it there throws away the very result that onConfigureDone needs, so a resumed setup loses track of having reached state 3.

The fix is to keep the reset but move it into the first-start branch only. That keeps the original intent, that a result from an earlier, separate run cannot count as success, while a resume keeps its own state. I'll place the reset before the empty-SSID check so it holds even when that check returns early. I also need to update the doc comment on onConfigureDone to say the flag is cleared on a first start, not on a resume.

A test should pin down two cases. First, if state 3 arrives and the task is then resumed, suspended must still be set when configuration finishes. Second, a fresh start after an earlier run must begin with suspended cleared.